The announcements API interface declares its endpoints with unclear short names (`f_2`, `o_2`, `qn.a_2`, `t_2`, `nk.a_2`) instead of the Retrofit and RxJava types they appear to mean. That makes it hard to read and out of step with the other API interfaces. It should read plainly, without changing any endpoint or behaviour.

Today `AnnouncementsApi` imports `nk.t_2`, `qn.f_2` and `qn.o_2` and also uses `qn.a_2` and `nk.a_2` fully qualified. From their positions, `f_2` is probably the GET annotation, `o_2` the POST annotation, `qn.a_2` the body annotation, `t_2` a Single and `nk.a_2` a Completable. The same mapping holds in the sibling API interfaces, which are moving to `retrofit2.http` and `io.reactivex` at the same time. I map each name to its real type: `queryAnnouncements` returns `Single<AnnouncementsResponse>` under GET "announces", and `setLastReadAnnouncement` takes a `@Body` and returns a `Completable` under POST "set-last-read-announcement".

I leave `@retrofit2.http.Body` and `io.reactivex.Completable` fully qualified, because only GET, POST and Single are imported. Paths and the doc comment about the String id stay as they are. Callers should compile unchanged if the old names were aliases of these types, though that still needs a check across the project. A test should confirm the Retrofit proxy builds both methods with the same paths and HTTP verbs.